MainViewModel and many other classes post app-wide events through an unclear wrapper, `c_2.f().q(...)`, whose name says nothing about what it does. These calls should use the standard EventBus API directly, so the event flow is readable and consistent across the codebase. Behaviour must stay the same.

In MainViewModel, once the server config is saved, the code posts ThemeModeChangedFromServerEvent if the theme changed. It then navigates only when a foreground activity exists, and finally posts CommonConfigUpdateEvent. Both posts go through `c_2.f().q(...)`. The same pattern shows up in the ranking, favorite, comment, captcha and feed code, and FeedContainerFragment also uses `.v(this)` and `.A(this)` for register and unregister. The names hide intent. Other code already imports `org.greenrobot.eventbus.ThreadMode` next to `mc0` imports, so this is probably plain greenrobot EventBus under a different name.

I'll replace the `c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a new wrapper, because that would just swap one opaque name for another. The ordering matters: the theme event must still fire before the config update event, because the comment relies on it, and posting stays on the same dispatcher. Before the switch I still need to confirm that `c_2.f()` returns the same default bus instance. Otherwise subscribers registered through the other path would stop receiving events. A test should check that both events arrive, in order, when the theme changes, and that only the config event arrives when it does not.